The offer wall screen asks the image helper for its pictures by position, through accessors like getFirstBitmap, getSecondBitmap and getFourthBitmap. Those names say nothing about what each image is. That makes it easy to wire the wrong bitmap to the header logo, footer logo or close button, and hard to read the layout code. The images should be requested by what they show.

Right now WMOfferWall builds its header with an ImageView set from ImageManager.getFirstBitmap(), plus a close button set from getFourthBitmap(). The footer's centered ImageView takes getSecondBitmap(). Nothing at the call site says that "first" is the header logo, "second" the footer logo, and "fourth" the close icon. A reader has to go into ImageManager to find out, and any reordering there would quietly put the wrong image in place. I want ImageManager to expose accessors named for their role, getHeaderLogo, getFooterLogo and getCloseButton, and this activity to call them. Keeping ordinal getters with comments would still leave the index coupling in place.

This is a pure rename at these call sites. Layout params, margins, padding, adjustViewBounds and the close click listener all stay as they are. ImageManager has to gain the new names, each returning the same bitmap its ordinal getter returned. I still need to check for other callers of the old getters, and for the image that presumably sits behind a "third" accessor. I'm tidying generics in WMManager at the same time, which is cosmetic. A test should confirm that each new accessor returns the same bitmap the matching old one did, and that the header, footer and close views show the expected images.